The admin refuel-log query can only filter by a single date, so station staff cannot see logs for a time window within a day. Separately, a user's consumption/payment log lists records from every station, with no way to limit it to one station. Both lists need these filters to be usable.

The admin station log request in VolleyUtil sends jyzid, yqbm, date from AdminAdapter.querydate, and paging with a page size of 10. It has nothing narrower than a day. The user payment-log request, with feetype JYQBACXF, sends only uid and paging, so the server returns entries from every station. I will follow the existing pattern, where the UI holds the selected filter in a static field and VolleyUtil reads it when building params. For the admin request that means starttime and endtime fields on AdminAdapter next to querydate. For the payment log it means a jyzid field on PayLogFragment. Threading the values through method arguments would be cleaner, but it would break the current call signatures and be inconsistent with how querydate already works.

Edge case: if any of these statics are null, the params map carries nulls, so they probably need to default to empty strings. The server has to treat empty as "no filter". The existing server-rules test sets querydate to "" before calling query_JYQB_Jyz_log. It must now also reset querystarttime and queryendtime, so the expected logid row still comes back unfiltered. I also need to check the server side actually accepts starttime, endtime and jyzid for these endpoints.